Order details panels still fetch their header row through the separate DbQuery helper, so database access is split across two classes in the venice.db package. The purchase order details screen should read its OrdHeader row through UseDB, like the rest of the application, so DbQuery can stop being used.

PurchaseOrderDetails already imports venice.db.UseDB. When a recordId is present, it loads dtaHOrder by calling DbQuery.selectRow with a parameterized query against OrdHeader, then makes invoiceNu read-only. The DbQuery import exists only for that one call. The same move is being made in InvoiceDetails, TimesheetDetails, Order, WrkOrderDetails and transactionsOrderDetailsP. Their selectRow, query and update calls switch to UseDB with the same SQL and arguments, so UseDB probably offers the same static signatures. I still need to confirm that UseDB.selectRow returns a Hashtable<String,String> and that the returned keys are upper case, as DbQuery's are.

The fix is to swap the call and drop the unused DbQuery import. I am not wrapping DbQuery or keeping it as a delegate, because the aim is a single access path. Once every caller is moved, any remaining DbQuery references still need a search. A test should open an existing order and check that dtaHOrder holds its OrdHeader fields and invoiceNu is not editable. Opening a new order, with a null recordId, should leave the table empty.